The fake backend that the UI tests run against seeds each channel with only a handful of feeds, so the food channel's first page holds just three. Because that page is so small, the tests never see a full first page. They also reach "load the next page" after a single nudge, which a real-sized list would never allow. I want richer seed data, so that the food channel has a full first page of ten feeds plus at least one more on the next page. The channel-detail tests should then check paging, ordering and the feeds handed to the player against that data.

Right now `openFoodChannel` waits for the grid to have four children: the header plus three tiles. `showsTheChannelAndOpensItsFeeds` compares `playCounts(grid)` against exactly three values and expects three feeds in `extra_feeds`. `scrollingLoadsTheFeedsAfterTheLastOne` scrolls once by the grid height, waits for five adapter items, and then expects the trailing tile to show "600" and the ids 1001, 1003, 1005 and 1006. All of this assumes a three-feed first page. Once the seed data grows to ten feeds on the first page, those assumptions fail.

The child-count wait is the most fragile of these. How many tiles get laid out depends on the screen qualifiers, and ten tiles will not all be attached on a short screen. So I wait on the adapter instead: a non-null adapter whose item count is 11, meaning the header plus ten feeds. For the same reason I only compare the first three play counts via `subList(0, 3)`. Those three are the tiles the test can rely on seeing, and their values stay 1200, 800 and 3000. Tapping the fourth child still opens `FeedListActivity` at position 2, but the player now receives all ten loaded feeds.

For the scroll test, a single scroll on the w640dp-h360dp screen no longer reaches the end of the first page. I scroll repeatedly and idle the main looper after each scroll, stopping as soon as the item count leaves 11. The loop is capped at ten iterations so that a stuck load fails on the following wait rather than spinning forever. After that I wait for 12 items, the one extra feed from the second page, and scroll once more. The last tile should now read "1700". The ids handed to the player should list all eleven feeds in server order, 1001, 1003, 1005, 1006 and then 1007 through 1013. This pins both the ordering and that the next page is appended rather than replacing the first.

The seed change touches other tests too. The profile test likes eleven feeds and expects a first page of ten. The channel list should show a count of 11 for 美食. The category tabs grow to five, ending with 亲子. The feed-jobs and lottery expectations also follow the new data. I'll adjust those alongside.